The nearby buzz tab view refers to the pull-to-refresh library's refresh callback through a single-letter interface name, `m<ListView>`. That name says nothing and does not match the library's real API. It should implement the library's refresh listener under its proper name, so the tab compiles against the real library and reads clearly.

BTNearbyBuzzTabView imports `com.handmark.pulltorefresh.library.m` and declares that it implements `m<ListView>` next to `AbsListView.OnScrollListener`. From how it is used, `m` is probably the library's refresh-listener interface. The name is unclear, though, and the named counterpart is `PullToRefreshBase.OnRefreshListener`. The friend tab, BTFriendBuzzTabView, has the same declaration and gets the same treatment. Elsewhere, PullRefreshRunnable's call to `j()` becomes `onRefreshComplete()`. Together these amount to a project-wide move to the library's real names, not a local rename.

I'll import `PullToRefreshBase` and implement the nested `OnRefreshListener<ListView>` rather than bring in the nested type directly. This matches the friend tab. The type parameter stays `ListView`, and the class keeps its fields and its scroll-listener role. The refresh callback method in this class still needs checking: it may carry a short name that has to become the listener's real method name, or the class will no longer satisfy the interface. The main test is that the build compiles and that pulling down on the nearby tab still triggers a refresh.